The local music screen does its own scanning, menu handling and list rendering inline, while helper classes in the same package cover the same jobs and have drifted from it. The shared dropdown always shows the "clear session queue" entry, even with nothing to clear, and the song-list helpers lean on Compose runtime internals and manual change-bit handling. I want the screen to run on the shared pieces so there is one copy of each behaviour. Its visible behaviour must not change: the auto-scan runs once, picks are de-duplicated and the menu entries are conditional. This keeps the screen maintainable.

Today `LocalMusicScreen` keeps its state in `var x by remember { mutableStateOf(...) }` locals: scanning, mediaStoreTracks, sessionPicked, folderTracks, autoScanned and extraMenuOpen. It also defines a local `scanMediaStore()` that flips `scanning`, queries on IO and sets the results on Main. The top bar actions, the dropdown items, the picker callback and the lifecycle cleanup are all inline lambdas, and the list is built with `songRows`. The package already has `DropdownContent`, `SongListBuilder` and `SongItemContent`, which do the same work, and `DropdownContent` takes `MutableState` holders rather than delegated locals. So the screen cannot hand its state to `DropdownContent` as written.

The first step is to make every piece of state an explicit `MutableState` held in a `val`. I read each one through a `by` delegate for the UI conditions, so `granted && !autoScanned && !scanning` and `enabled = !scanning` read the same. Then the scan moves to a top-level `internal` function that takes the scope, the three states and the context. It keeps the same order: set scanning, query on IO, write the tracks, clear scanning, set the scanned-once flag. Keeping all writes inside `scope.launch` on the remembered scope means they still land on Main. The inner query now goes through a `scanMediaStore(ctx)` overload. That overload probably exists elsewhere and returns `List<Song>`, which I still need to confirm. The folder rescan writes back through a helper that takes `folderTracksState`, still inside the Main `withContext`.

I could keep inline lambdas and just pass `state.value = ...`. But the helpers already model actions as small callable classes, and splitting the style again is the drift I am trying to remove. So the top bar, permission button, menu open/close and picker launches all become callable objects. The dropdown body becomes `DropdownContent(...)(this)` inside the `DropdownMenu` scope, and the list becomes `SongListBuilder(localTracks, onSongClick)(this)`. The `onDispose {}` blocks become disposable result objects, one of which removes the observer. That one has to call `removeObserver` with the same observer instance, or the screen leaks it on resume.

The behaviour gaps live in the helpers, so they change with the screen. `DropdownContent` has to show the session-clear item only when `sessionPicked.value.isNotEmpty()`, as the inline code did. The SAF-clear action has to clear the stored tree URIs, empty the folder tracks and close the menu together, and I need to check that `ClearSafSelection` does all three. `SongItemContent` becomes an ordinary `@Composable operator fun invoke(scope, index)`, dropping the direct Composer calls and bit masks. `SongListBuilder` then wraps it in a plain `{ index -> itemContent(this, index) }` instead of `composableLambdaInstance`. The de-dup comment moves to `openMultiAudiosMerge`, where the `distinctBy { it.localContentUri }` now lives.

There are some edge cases. The picker path used to fall back to an empty list on failure and then merge, which was a no-op. Now `runCatching` wraps `openMultiAudiosScan` as a whole, so a failure still leaves `sessionPicked` untouched. But that call runs on `Dispatchers.IO`, so I need to check whether the helper moves its state write to Main before calling the merge. The empty-URI early return stays. The lifecycle branch returns an empty disposable when the context is not a `ComponentActivity`. The item index is only valid while `count`, key and content type read the same `displayTracks`, and `SongListBuilder` keeps that.

Tests should pin these down. The session-clear item must be absent with no picks and present with some. Clearing SAF must empty the folder tracks and close the menu. A scan must set `scanning` true and then false and mark the scan done, and the auto-scan must not run twice. Re-picking a URI must keep the existing `Song` in first position. The list must render one row per merged track, keyed by URI.